The dashboard data use case no longer compiles because the camera check it imports as an extension is now exposed through the shared device-filters holder. The dashboard must build again and keep showing cameras as general-settings elements, not state-driven ones.

When `GetDashboardDataUseCase` resolves a target entity id against `devices`, it turns a matching device into a `DeviceElement` if the device is a camera. `resolveStyle` styles that element with general settings. Any other match becomes a `StaticDeviceElement`. The camera test is the `isCamera` extension imported from `com.lordemex.domain.util`. The other changes probably stop exposing that predicate as an importable extension, so both the import and the `it.isCamera()` call break. I switch to importing `DeviceFiltersKt` and calling `DeviceFiltersKt.isCamera(it)` on the `DeviceWithStaticData`. The name `DeviceFiltersKt` is unusual for a Kotlin call site, but it is the form the utility now offers.

The branching logic stays the same, and so does the fallback when `find` returns null. Other callers of `isCamera` across the project probably need the same update, which I still need to check. A test should confirm that a camera device still maps to `DeviceElement` and a non-camera device still maps to `StaticDeviceElement`.